Four parcel wrappers (f0_2, b_2, c_2 and b0_2) each hold one of fragment's own saved states, and each repeats the same field, describeContents and writeToParcel code. That copying invites drift between them. Have them share one definition while keeping their wire format and SwitchingParcelCreator kinds exactly the same.

Right now f0_2 holds a FragmentState in a package-private `state` field. Its describeContents returns 0, and its writeToParcel hands off to state.writeToParcel. b_2, c_2 and b0_2 do the same for BackStackRecordState, BackStackState and FragmentManagerState. Only the state type and the CREATOR kind differ. I'll pull the shared part into a package-private abstract generic base, SavedFragmentParcel<T extends Parcelable>. It has a final `state` field and implements describeContents and writeToParcel once. Each subclass then just passes its CREATOR-read state to super.

A generic base is the smallest shared shape. The subclasses can't be merged into one class, because each needs its own public class name and its own static CREATOR with a distinct kind: 20 for f0_2, 16 for b_2, 17 for c_2, 19 for b0_2. The base has to stay in this package so that `state` stays reachable the way it is now. Probably code that reads `state` needs a check that it still compiles. The class comments no longer need the package-private remark, since the base carries it. A test should round-trip each wrapper through a Parcel and confirm its bytes match the wrapped state's own writeToParcel.